The Mine tab ignores a saved login: it shows the logged-out state even when a username is stored. The About screen also opens without the app's version, so users can't tell which build they have. Both should reflect the stored login and the installed version.

In MineFragment's setup, the code creates the clearing and loading dialogs and then checks `TextUtils.isEmpty(username)` to decide between logged-in and logged-out. The field is not loaded from stored preferences at that point, so the check sees whatever value it already holds, probably empty. I'll read it from `SPUtil.getString("username", "")` just before the check. The empty default fits the existing comment that an empty or missing username counts as logged out, so there is no null case to handle.

The about handler starts AboutusActivity with a bare intent. I'll put a "versionName" extra on it, built as "V" plus `BaseUtil.getVersionName(mActivity)`. Computing the version here keeps the About screen a plain display. I still need to confirm that AboutusActivity reads that exact key and does not already prefix the "V". A test should store a username and check that the Mine tab shows the logged-in state. It should also click About and check that the started intent's "versionName" extra equals "V" plus the installed version.